The corporate-actions reports main screen (VelnoTroReportsMainFragment) no longer builds against the current shared UI, result and fragment libraries. It still calls list, result-state, scroll-listener and fragment-result APIs that the project has replaced, and it uses an old cell-click decorator. The screen should compile again and keep its current behaviour. Returning from the filters screen reloads with true, while the error-screen retry reloads with false. The history block shows shimmers while loading, a filter error cell when filtered results are empty, and an error cell on failure. Cell clicks still go to the right handler.

The fragment builds a sectioned adapter with reports, hints, a history header and a history list, and attaches a MarketDataDecorator with kind 1. It wires a toolbar elevation listener onto the RecyclerView through a call named `i`, which is unclear. It listens for the "filter_applied_request_key" result through a project helper, FragmentResults.setResultListener. Three flows are then collected. Each treats `isSuccess()` as a function and fills sections with `setItems`, and the reports and history flows check failures as `LoadResult.Failure<*>`. The history state's flag is read as `filtersApplied`, and the DI list holds the bare `VelnoTroReportsDi` reference.

None of these match the APIs the rest of the project exposes now, so the file fails to compile. The fixes are mostly mechanical. `isSuccess` is read as a property, and `Failure` is matched without a type argument, so the result type is probably non-generic now. Section updates go through `replaceWithDiff`, and the flag is `isFiltersApplied`. The DI object is referenced as `VelnoTroReportsDi.INSTANCE`, probably a singleton field. The scroll listener goes on with the standard `addOnScrollListener`.

For the fragment result I use AndroidX's `setFragmentResultListener` extension on the fragment itself and drop the project helper. It takes the same request key and the same two-argument lambda. I keep calling it on `this@VelnoTroReportsMainFragment` rather than on the view lifecycle owner, so the registration scope stays as it was. The old decorator is not revived. Its replacement is a cell action dispatcher in `app.listeners`, taking the fragment and kind 1. That dispatcher carries only the kind-1 branch for the reports main screen. The other kinds and the fallback are kept aside unchanged in a wip outlines file, so they can be ported one by one without pulling in every unrelated feature import. Its own imports are trimmed to match, and the cell event types now come from `app.cells.events`.

The view binding also needs a look. `error` is now a `DesignZeroContentField` instead of a plain `View`. That is probably what `setupErrorScreen` expects, and the visibility toggling still works on it. The retry still calls `loadReportsData(false)`.

Behaviour I must not shift during the rename:
- A Failure on the reports flow hides the list and shows the full-screen error.
- An empty hints list removes the whole hints section rather than emptying it, so its shimmer footer does not linger.
- Each Loading state on history replaces the rows with the same shimmer cells.
- An empty history with filters applied inserts the filter error cell and keeps the header visible.
- A history Failure inserts the history error cell.

Since `replaceWithDiff` probably diffs instead of resetting, I want the shimmer-to-content swap to still drop every shimmer cell. The history header is still inserted only on a successful reports load.

A test should pin down a few things:
- A filter result with the key reloads with true, and the error retry reloads with false.
- Empty hints remove the hints section.
- Empty filtered history shows the filter error cell.
- Failure states show the right error views.
- A click on a reports cell reaches the kind-1 handling in the new dispatcher.